In PayoutDigikendra, both success branches copy the payout name into a redundant local, balName, just to pass it to showSuccessFragment. That extra alias is noise. Removing it makes the success paths easier to read and consistent with similar cleanups elsewhere, and nothing the user sees should change.

In two places in PayoutDigikendra, the success response is handled the same way. The code reads bank_name from data.payout.name, plus ipay_id and transfer_value, then assigns bank_name to a new local called balName. It then calls showSuccessFragment with balName as the last argument. The alias adds nothing: it is never reassigned and is used only once. I want to pass bank_name straight to showSuccessFragment in both branches and drop balName. The same kind of one-use aliases are being removed in other activities too.

I'm not renaming bank_name to match the fragment's parameter, because that would touch more lines for no gain. The argument order and value stay exactly the same. So the success fragment should still get the message, ipayId, acc_no, transferValue and the payout name. The surrounding branch logic, the rowThree visibility change and the labelFive text are left alone. A test only needs to confirm that a successful payout still shows the payout name from data.payout.name in the success fragment.